The markdown text component always forces a font weight onto its typeface, so a caller that passes a custom typeface with its own weight baked in gets that weight overridden. Callers need to be able to leave the weight unset and keep the typeface exactly as supplied.

Right now MarkdownText takes a non-null fontWeight and always re-derives the typeface from it. On API 28 and up it calls Typeface.create with the numeric weight. On older versions it picks a NORMAL or BOLD style, with weights of 500 and above becoming bold. Either way, a typeface that already carries the intended weight gets replaced. I'll make the parameter nullable and add a leading branch: when fontWeight is null, the typeface assigned from the typeface argument is left untouched. The existing version-based branches stay as they are for non-null weights. Defaulting to some "normal" weight instead would still clobber a bold typeface, so null is the only honest way to say "don't touch it".

While in this block, I'll also fix isLinksClickable to linksClickable. TextView's accessor is getLinksClickable, so the Kotlin property name is probably linksClickable, and the current name likely doesn't resolve. Call sites should be checked to decide which ones should now pass null.

Tests should pin down three things. A null weight leaves the typeface reference unchanged. A non-null weight still yields the weighted typeface on P and later. Before P, weights of 500 and above still map to bold.